When a reply holds a value that cannot be encoded as JSON, such as a refused matrix layout size, the request dies with a raw error. It should fail like any other request: the client gets the usual "Erro não esperado" exception reply, and later requests keep working.

Right now `finish` calls `response.toJSON()` directly and hands the text to `writeResponse`. If encoding throws, for example on a layout configuration with a size like "abc" that the matrix layout refuses, the RuntimeException escapes `finish`. No proper reply goes out, and the pending messages are probably left in the response to break the next request. The encoding step is where the bad value first shows up, so that is where I catch it. Checking every value earlier would mean touching each component.

On failure I log at SEVERE, clear the response so the half-built messages are dropped, and record `response.exception("Erro não esperado", exn)`. Then I encode again; that reply should encode fine. The existing clear-and-write path stays the same. A test should post the start request and expect the exception message, then send a follow-up action and get back an empty list "[]", which shows the failure stayed with its own request.